Tests can only build an activity and run it through setup once. They cannot take an already open screen through pause and resume, or recreate it as on rotation. That leaves bugs untested, such as the QR scanner camera not coming back after the user leaves and returns to the screen.

The shared test base, TelaTeste, can already build a screen with Robolectric.buildActivity(tipo, intent).setup().get(), including one opened from another activity's intent. But it returns only the Activity, so the ActivityController that drove it is lost. A test holding an activity has no way to pause, resume or recreate it the way the system does. The scanner test needs exactly that. It wants to check that the camera is previewing again after pause().resume().

Robolectric keeps the controller on the activity's shadow, so I read the "controller" field from shadowOf(activity) with ReflectionHelpers. I'm adding this as a static helper, controle, in TelaTeste rather than making every builder return a controller. That leaves existing callers that expect an Activity alone, and it also works for activities the tests didn't build themselves. The field name is a Robolectric internal, so an upgrade could break the lookup. The scanner test should assert shadowOf(camera).isPreviewing() after pause and resume.